Two tests in UserActionCardsTest, one for review cards and one for article reply cards, each spell out the same seven-step sequence for deleting the first row of the card list. That sequence is: open the row's more menu, find the popup's list, click the first entry, idle the main looper, find the prompt dialog and press its OK button. The duplication makes both tests harder to read. Any change to how deletion is driven must also be made twice. I want each test to state its deletion in one line, with the delete behaviour exercised exactly as it is now.

Right now both deletion tests in UserActionCardsTest open with `showCards` and wait for the cards to appear, then repeat the same steps inline. They click `img_item_more` on `list.getChildAt(0)` and read the latest popup window's content view from the Robolectric application shadow. That view is used as a `ListView`, or its first child is taken if it is wrapped in a `ViewGroup`. They perform an item click at position 0 and idle the main looper. Then they look up the single `OPPromptDialog` among the support fragment manager's fragments and click `dialogOK`. Each test keeps a local `activity` only so it can reach `supportFragmentManager`.

I'll move that sequence into a private helper, `deleteFirstRow(list: ViewGroup)`, and put it next to the existing `texts` helper. The activity can come from `list.context as AppCompatActivity` inside the helper, so the callers no longer need their local `activity`. That variable has no other use in either test. The helper should keep the tolerant popup handling, bare `ListView` or wrapped, exactly as it is. That check is already the workaround for how the popup builds its content, and I don't want to change behaviour while restructuring. A more general helper, say one that takes a row index or a menu position, would be premature. Both callers delete row 0 through menu entry 0, so the name should say just that. I'll add a one-line doc comment saying it deletes the first row through the more menu and the confirm dialog.

The main edge case is that `.single()` still fails loudly if there is no prompt dialog or more than one. That is useful as a diagnostic, and it stays inside the helper. The looper idle must stay between the menu click and the dialog lookup, because the dialog is probably shown asynchronously. The `waitFor` calls and the assertions on what remains ("Go" and "Reef") stay in the tests, since they are what each test checks.

No production code changes. The ExploreCardRouterTest cleanup is doing the same kind of thing, pulling its callback and latch boilerplate into a `cardsAnswer` helper. The coverage stays the same. The review test still shows that deleting "Chess" leaves only "Go", and the article reply test that deleting "Tide" leaves only "Reef". If both pass unchanged after the extraction, the refactor has kept their behaviour.